The section rows in this screen build their flexible text column with a project-local weight wrapper called WeightModifier. Other screens already express the same "take the remaining width" behaviour in their own way. The wanted outcome is for these rows to use the Compose foundation layout's own weight modifier, with the same weight of 1 and fill enabled. That gives every row-weight site in the app a single, standard weight modifier. The layout of the cover-art, badge and sync rows must not change: the text column still fills whatever width is left beside its siblings.

In SectionLambda three places build a column modifier for a row child. One sits next to the daily-mix cover art. One follows the badge box. One follows the sync icon. Each starts from new WeightModifier(1.0F, true) and pads it, through Paddings.paddingWithDefaults or paddingSidesWithDefaults. The comment on the first site says it plainly: weight 1 with fill true makes the column take the width the cover art and control surface leave over. The weight is meant to be the row's standard weight, but it goes through a local type instead of the foundation's LayoutWeightElement.

I will replace each construction with new LayoutWeightElement(1.0F, true) and import androidx.compose.foundation.layout.LayoutWeightElement. The arguments stay the same: weight 1.0, fill true. The padding values also stay the same: 14 start in the first, and 12 start with 8 end in the other two. So the intent is unchanged. I could keep WeightModifier and just rename it, but the wider effort also moves DownloadsScreenContent and SonoteUiUtils to the library element. The aim is one weight element that the Row measure policy recognises, not a parallel local class. A lookalike wrapper probably only works if it matches what the row's parent-data lookup expects, and that lookup still needs a check.

Once all callers are switched I should search for remaining uses of WeightModifier (and ColumnFill in the other file). If none remain, those classes can go. A useful test composes each of the three rows at a fixed width. It checks that the text column's measured width equals the row width minus the cover, badge or icon sibling and the padding, and that long text ellipsizes inside that space.